A cell's title and subtitle are laid out twice in the ride widgets. SimpleCellContent builds its own column, and the shared cell-text widget builds the same layout again. The two can drift apart in padding, styles, colours or truncation. SimpleCellContent should render exactly what the shared cell text renders, so every cell looks the same.

Today SimpleCellContent builds its own Column with vertical padding of Dimens.dimen12. Inside it places the title in PassengerAppTheme.texts.lineMain and, when the model has one, the subtitle in texts.value. Each line is kept to one line with an ellipsis, and colours come through colorOf on colors.titleColor and colors.subtitleColor. CellText does the same work. It adds maxLines defaulting to 1, a horizontal alignment defaulting to Start, and an optional textAlign, and it builds colours as Color(…toULong()). Keeping both means any tweak to cell text has to be made twice.

I'll make SimpleCellContent an expression body that forwards its modifier, model and colors to CellText. CellText's defaults give one line, start alignment and no textAlign, so SimpleCellContent keeps its present behaviour. The one thing to check is that colorOf and Color(x.toULong()) yield the same colour for these raw values. If they do, the output is identical. I'm keeping SimpleCellContent as a name, not replacing its callers, because callers may still use it and renaming them isn't needed. Once the body moves out, the Column and TextOverflow imports are unused here and go. A test should render SimpleCellContent with and without a subtitle and check that it matches CellText's output: same colours, one-line ellipsis, and 12dp vertical padding.